The screen code still casts values that are already typed: iterators over typed collections and lookups in typed maps from the global state. These casts add noise and set off "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LandingPageScreen, the loops walk an Iterator<SlideItem>, an Iterator<LandingPage> and an Iterator<TabItem>. Each one still casts the result of iter.next() to the same element type. Because the iterators are generic, next() already returns that type, so the casts do nothing. The same pattern shows up in the screen with the dual swipe lists. There, lookups from getSlideItems(), getProgressCountBySlideItemId() and getTabMap() are cast to List<SlideItem> or Integer. That screen also has an unused language local and a local slideItems that shadows the field slideItems and is refetched the same way. I'll clean those up too.

I'm only dropping the casts. I'm not rewriting the loops as for-each, because that would be a larger edit and these loops don't call iter.remove(). Once the Integer casts go, the unboxing of map values becomes implicit. A missing key still fails with a NullPointerException, the same as the explicit intValue() call does now. That only compiles if those maps are declared with generic types, so I need to check the GlobalState getter signatures. No new tests are needed. The existing screens should build without cast warnings and behave as before.